A player who earns only a few points gets the second level (Apprentice) as if they had reached its threshold, so the results screen says "Apprentice" next to "you scored 0 points". Scores below the second level's threshold should stay at the first level, Beginner, so the shown level matches what the player actually reached.

Today computeScoreTier returns 1 only for a score of zero or less. Any positive score up to and including scoreThresholds[2] returns 2, and so do scores below scoreThresholds[3]. So tier 1 is reachable only with nothing at all, and a sliver of points lands on Apprentice. I'll make scores below scoreThresholds[2] return 1. That also changes the boundary: a score exactly equal to the threshold now falls through to the next check, `score < scoreThresholds[3]`, and gets tier 2. The `score <= 0` guard can stay as it is. I prefer this to moving tier 1 into the thresholds table, which probably feeds other code.

The tier is stored and shown, so the tests that pin it change too. The RulesTest table now expects tier 1 for a score of 1, and 2 from 1688 onward. The JobsTest flow, whose results screen reads "you scored 0 points" (probably a small positive score rounded down), should show "Your level: Beginner" and save 1 in slot 10. The scoreTier check in RulesTest expects 1 as well.